The EPG import screen starts its download coroutine through a local helper, AppUtils.launchInScope. Other screens do the same through their own helpers, some in AppUtils and some in DisplayUtils. Coroutine launches should go straight through the standard kotlinx launch call, so the start behaviour is explicit and consistent everywhere.

Right now ImportEPGActivity shows the progress area and then hands the view model's scope, zF.x(viewModel), plus a new EpgDownloadBlock to AppUtils.launchInScope. That helper hides which context and start mode are used. The same pattern shows up in the M3u, generic import, multi-user and series-detail code, split between AppUtils and DisplayUtils. I want every launch site to say what it does.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same scope and block. That makes this an explicit default launch in the same scope. I'm assuming the wrapper did the same thing, and I still need to check its body to confirm it added no context or start mode. That takes three imports. The view model and visibility handling stay as they are. A test should check that starting the import still launches EpgDownloadBlock in the view model's scope and shows the progress container.